The login and intro activities do not declare their Hilt injection the same way. PasswordLoginActivity already extends its generated Hilt base, while MainActivity, PasswordLinkLoginActivity and PasswordOptionsActivity still extend AppCompatActivity directly. MainActivity also no longer fits the reworked random-quote API or the screen-height helper its callers now need. All of them should build and inject the same way, and the intro screen should keep behaving as it does now.

MainActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity, which only works when the Hilt Gradle plugin rewrites the superclass. PasswordLoginActivity already extends Hilt_PasswordLoginActivity under the bare annotation. I will give every activity the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and have it extend its generated Hilt_ class, so injection of fields like deepLinkRepository does not depend on bytecode rewriting. The other login activities get the same treatment. PasswordLoginActivity needs an AppCompatActivity import for the annotation argument.

Quote now exposes getRandomQuote() instead of the randomQuote property, and its fields are named quote and attribution. In setQuote I keep the destructuring into (quote, source). That probably still works through the data class's component functions, but it needs a check. The rule that a source of 0 collapses the source line to zero height stays as it is. The companion's screenHeight becomes a Float. Its other users, probably the login-reveal animation that works in float offsets, want that type. screenWidth stays an Int. In onCreate I convert the height back with toInt() so the logged value and any integer maths keep their current meaning. A test should check that the logged height equals displayMetrics.heightPixels, and that a quote whose source is 0 leaves quoteSourceTextView empty with zero height.